The close button's height on the full-screen image preview is computed with `com.blankj.utilcode.util.t_2.a`, a helper whose name says nothing about what it does. Several other screens use it the same way. The calls should go through the library's clearly named dp-to-px size utility instead, so these layout calculations are readable and consistent across the app.

In `ImageFullActivity`, once the status bar height is known, I set `btnClose` to a height of 48 dp converted to pixels plus `statusBarHeight`. Its top padding is set to the status bar height, so the 48 dp is left for the button content. The conversion runs through `t_2.a(48.0F)`, whose meaning is unclear at the call site. I'm replacing it with `SizeUtils.dp2px(48.0F)` from the same utilcode package. That keeps the fully qualified form this Java file already uses, so no import edits are needed here. Padding, layout params and the surrounding try/catch don't change.

The same rename has to reach `ImageVideoPreviewActivity`, `UserPageRunnable`, `CampaignActivity`, `FeaturedSingleSpuActivity`, and any code comments that mention `t_2.a`. In the Kotlin files that also means importing `SizeUtils`, in place of the `t_2` import where there is one. I still need to confirm that `SizeUtils.dp2px` gives the same pixel values `t_2.a` did. A quick check that the close button keeps the same height on a device with a known density and status bar would settle that.